Several callers outside the browse screen expect names that BrowsePresenter does not answer to. They call it VideoActions and expect showVideoMenu, showAccountMenu, updateVideo, register, play, openPlayer, signIn and observeRatings on it, plus a way to report what the user does with a video so the repository can prefetch for it. Today those names are missing, or already taken by other classes in the package, so the callers cannot reach the presenter. The presenter should expose these names and behave exactly as it does now. It should also pass video focus events on to the repository's prefetching.

BrowsePresenter builds the card menu as a list of SpanItems. The watch-later toggle, save, play next and add to queue entries each carry an ItemAction(this, video, view, n) with a small mode number. The open-on-phone entry uses a different ItemAction argument order, and the sign-in retry paths construct ItemAction too. From start uses VideoActions(this, playbackTarget, 0), and details and channel use VideoActions(this, video, kind). That class switches on kind to play the video from the start, push a VideoDetailPage through hostProvider, or open the video. So ItemAction and VideoActions are two small callable classes that the menu wires up.

Those two names are exactly what I need elsewhere. ItemAction now belongs to the feedback action that subscribes to a channel: it takes a FeedbackRequest, a query and a callback, and implements Function0. VideoActions is to become a name for the presenter itself, beside VideoActionMenus. So the menu-item action takes the name MenuAction, and the kind-switching class becomes VideoActionKind. Every construction site in the presenter has to follow: both watch-later toggle entries, save, open on phone, play next, add to queue, and the two afterSignIn retries. I still need to check that MenuAction offers the same constructor shapes as the old menu action, including the (view, video, presenter) and (anchor, presenter, video) orders.

I don't want to rename the presenter's own methods. showCardMenu, removeFromWatchLater, addToWatchLater, showQueueToast, playVideo and afterSignIn are used internally under their current names. Renaming them would touch every internal caller to satisfy new ones. Thin forwarding members cost little and keep a single implementation. So showVideoMenu, showAccountMenu, updateVideo, register, play, openPlayer and signIn each delegate to the existing member.

A few spots need care. The long showVideoMenu overload takes onFocus as a plain Function0<*>?. It has to cast to (() -> String?)? for showCardMenu. That cast is unchecked, so a caller passing a lambda with another return type only fails when the result is used. play is overloaded as play(Video, Boolean) and play(Any). A one-argument call always resolves to the request form, which goes through playerLauncher, and openPlayer forwards to that same form. register relies on bindMenuHandlers(this, adapter, false), and VideoGridAdapter is an alias for FeedAdapter, so any FeedAdapter can be registered.

observeRatings adds the listener to the same listeners collection that notifyVideoMoved iterates. It returns Canceller(2, this, listener). I still need to confirm that Canceller kind 2 really removes the listener from that collection, since the doc comment promises it. For prefetching, an inner VideoEvents with report(video, mode) forwards to session.prefetch with a FocusMode. It is exposed as videoEvents so callers can report without reaching into the session. I still need to check that the session's repository has prefetch with that signature.

Tests should pin down the following. A video already in watch later gets the remove entry, and one not in it gets the add entry, each bound to the right MenuAction mode. Menu rows that are left out (channel when showChannel is false, open on phone when the id is not a video id) shift later rows up. A listener passed to observeRatings is called by notifyVideoMoved and stops being called after the returned canceller runs. signIn defers its block the way afterSignIn does. videoEvents.report reaches session.prefetch with the same video and mode.